When a world loads while system-time mode is already off, the saved world time is never written back. This leaves the world at the wrong time and keeps a stale saved value around. Leaving system-time mode should always restore and clear any saved world time, whatever the current mode flag says.

Right now resetWorldTime does nothing unless systemTime equals "yes" (ignoring case) and the effective side is the server. The restore step writes worldTime back into the world info through func_72912_H().func_76068_b when worldTime is above 0, and then clears it. That step is guarded by the mode flag. If a world loads with systemTime already "no" but a positive worldTime still saved, the guard skips the whole block. The saved time is never applied and never cleared. I am not changing the setScale step that follows, which restores tickScale from the saved multiplier.

I will drop the systemTime check and keep only the server-side check. Setting systemTime to "no" again is harmless. The worldTime > 0L check already stops any write when nothing is saved. A second, separate restore path is not needed, because this method already does exactly the work required. A test should load with system time off and a positive saved worldTime, then check that the world time is restored and worldTime is cleared. It should also check that nothing is written when worldTime is 0.